The class schedule repository has three problems. When its create, update, or cancellation-update calls are cancelled (for example when the screen's scope goes away), the cancellation is swallowed and reported as an ordinary error. Updating a session with an empty start or end time gets a confusing error, or none. Editing an already-cancelled session can be blocked by overlap with other sessions in the batch. Cancellation should propagate, blank times should get a clear message, and cancelled sessions should not be overlap-checked.

Each of these suspend functions wraps its Firestore work in a try block that ends with a catch-all for Exception and turns anything into Resource.Error. Because CancellationException is an Exception, a cancelled coroutine that is awaiting docRef.set or an update comes back as an error result with a message, when it should stop. That breaks structured concurrency, and callers may show spurious failure messages. The fix is to catch CancellationException first and rethrow it in the create, update and cancellation-update paths, leaving the generic handler in place for real failures. I need to confirm that the CancellationException in scope is the coroutine one (kotlin.coroutines.cancellation or kotlinx.coroutines), which probably means checking the imports.

In the update validation, endTime <= startTime is compared as "HH:mm" strings. If both are blank, it rejects with "End time must be after start time", which is misleading. If only the end is blank, the same check catches it. If only the start is blank, though, any end time passes. I'll add an explicit blank check for either field before the ordering comparison, with the message "Start and End times are required".

The overlap check currently runs for every update. A cancelled session doesn't occupy the slot, so when classSession.isCancelled is true I'll skip checkSameBatchOverlap and treat the overlap result as null. I'll leave the create path's checks as they are. Tests should cover three things: a cancelled coroutine propagates cancellation instead of returning Error; blank start or end yields the new message; and updating a cancelled session that overlaps an active one succeeds.